The font picker adapter's overridden methods use opaque parameter names like i, view and viewGroup, so it is hard to read and to match against the BaseAdapter contract. They should carry descriptive names, with behaviour left exactly as it is.

FontStyleAdapter extends BaseAdapter. getItem and getItemId take an int named i. getView takes i, view and viewGroup, and indexes fontFiles and the lazily filled typefaces cache with i. Nothing is wrong functionally. The names just hide what each argument is, and the view reuse in particular reads oddly when the recycled view is called view. I'm renaming them to position, convertView and parent, which are the names the Android adapter API documents, so anyone familiar with ListView or GridView adapters sees the recycling pattern at once.

This is a pure rename. The null check that creates a Typeface from assets and caches it per position stays the same. So does the fixed "Abc" text at size 24, white and centred. The same cleanup runs through the activity's onItemClick and its palette helpers, so the naming stays consistent. No test needs to change. A build plus checking that the font grid still renders each font is enough.